Two gaps in MainActivity. The React Native bundle is never checked for updates when the app starts, so a new bundle never reaches users. Also, when the offline (Lianhua) cart count arrives before the regular cart count, it can land on a bottom bar that has not been refreshed to the newly saved config. Either count should show correctly whichever comes first.

When the React switch is on, MainActivity posts a runnable that builds the cached React view through ReactViewCache.createView, using the activity as context, and does nothing more. Nothing asks for a newer bundle. I want to call BundleUpdater.checkUpdate() in that same runnable, right after createView. By then the host has already read its bundle, so a downloaded update is only stored and takes effect on the next start rather than mid-session. Putting the call earlier would risk replacing the bundle while it is being read. The test should check that an update is written to the stored bundle file and that an undecodable bundle falls back.

On the bar: the presenter refreshes the counts after saving a new bar config. onCartCountLoaded refreshes the bottom bar before setting its count, but onCartCountLianhuaLoaded sets the offline count directly. If the Lianhua count arrives first, it is applied to a stale bar. I'll call refreshBottomBar() there as well so the order doesn't matter, and note that in the comment. Whether refreshBottomBar is cheap enough to run twice, and leaves an already-set count alone, still needs a look.